The chat test that checks that sending a blank message is refused only passes if the "不能发送空消息" warning appears as text inside the chat screen's own view tree. The app can show that warning as a toast, either within the screen or as a system toast, and then the test misses it. The check should accept any of these forms, so the test reflects what the user actually sees and other tests can reuse the same check.

Right now the empty-message step in ChatJobTest sends "   ", idles the main looper, and asserts that texts(chat.getWindow().getDecorView()) contains "不能发送空消息". That only works if the toast view gets attached under the activity's decor view. When the app raises a plain system Toast, Robolectric never places it in the activity window, so the text is not there and the assertion fails even though the user was warned. The item-count assertion that follows is fine and stays as it is.

I'll write a static helper, told(Activity, String). It returns true when the text appears in the screen's decor view, or equals ShadowToast.getTextOfLatestToast(), or appears inside the latest toast's custom view. Custom toasts built with setView carry no text of their own for ShadowToast, so I also walk toast.getView() with the existing texts helper. I null-guard both the toast and its view so a run with no toast simply falls through to false. I'm making told static and package-visible so other job tests in the package can reuse it, much as they already call ChatJobTest.texts. I need to import Toast and ShadowToast. The empty-message assertion should then pass whichever way the warning is shown, while the item count must still stay unchanged.